The product detail screen builds its server addresses by hand. The product lookup, add-to-wishlist, add-to-cart and cart-details requests each carry a full hard-coded endpoint string inline. Other screens do the same, and they don't even agree on the host, so pointing the app at a different shop means hunting through activities and hoping every copy gets edited. I want the product detail screen to take these endpoints from one shared place that the rest of the app also uses. Moving to a new server should then be a single edit, with no request left behind on an old address.

ProductDetailActivity now reaches the shop's estore2app module through five literal URLs. Two are the same "data=products&pid=" prefix: one in the background jParser.getJSONFromUrl call and one in the AppRestClient.get call. The other three are the receiver endpoints for wishlist, carts and cartdetails, each posted through jParser.makeHttpRequest. The cause is plain duplication. The host and query layout are repeated per call site, and across the project the host varies between files. FragmentAll and SearchActivity use different hosts from this one, so the shared class will decide which host the app actually talks to.

I'll import com.obrotro.beans.AppUrl and swap each literal for the matching constant. The product detail prefix becomes URL_PRODUCTS_DEATAILS, and the three POST targets become URL_ADD_WISHLIST, URL_ADD_TO_CART and URL_CART_DETAILS. The misspelled name is awkward, but it probably matches what AppUrl declares, so I'll reference it as it is rather than rename it here. I'm keeping concatenation of product_id onto the prefix instead of adding a builder method, because FragmentAll and SearchActivity append their query values the same way and consistency matters more than polish. The constant must end in "pid=" exactly, or the id ends up in the wrong parameter. I still need to check AppUrl's values to confirm that trailing "=" and the "type=" suffixes on the receiver URLs.

HTTP method, params and response handling stay as they are. Only the address expression changes. The new CartActivity also imports AppUrl and probably needs the cart-details constant, so the two screens should share it. A useful check is that each AppUrl constant, with a sample product id appended where relevant, yields a well-formed URL with the expected controller, data or type, and pid parameters.